The name "transfer monitor" currently stands for two unrelated things. The controller hands out a transfer monitor that is really the on-screen panel where upload and download status, progress and log messages appear. Meanwhile, refreshing the remote file list returns an object of the TransferMonitor type that callers poll with isActive() until the listing finishes. Anyone reading the transfer code or the login flow can't tell which one is meant. Each should carry a name that says what it is, and the behaviour users see during transfers and logins should stay exactly as it is.

Right now the transfer thread reports everything through controller.getTransferMonitor(). It uses it for several things. It calls showStatus when a job is aborted, both in the abort handler and after an upload or download finds client.isAborted() true. It calls log for the start-of-transfer message, built from entries of the strings table plus the file path and size, and for every caught exception message. It calls markFinished with the error flag when isTransferErrors is set, and otherwise markCompleted. It also calls updateProgress from the file-transfer listener callback with a ProgressMessage. All of these are display operations on the transfer view, so the thing returned is a UI panel, not a monitor in any background sense.

The confusion comes from the other side of the codebase. In the login thread, session.refreshRemoteList() hands back something typed as TransferMonitor. The caller busy-waits on monitor.isActive() before calling session.refreshLocalTable(). That object is a thread that lists the remote directory. It has nothing to do with showing transfer progress. Two different roles share one word, and that makes it easy to wire the wrong object or misread what a call does.

I am splitting the names by role. The listing object becomes RemoteListingThread, and the controller accessor for the display becomes getTransferPanel(). I considered keeping getTransferMonitor() as a thin delegate, or renaming only the listing class and leaving the accessor alone. Either way the word "monitor" would keep pointing at a panel, and the point is to stop that. The rename also touches only names, not behaviour, so it is a mechanical swap at every call site.

In this class that means every use of getTransferMonitor() moves to getTransferPanel() with the same arguments and in the same places. That covers the abort path in the method that calls client.abortTransfer(), both transfer methods' logging and completion branches, the exception handlers (including the one that catches TransferException in the inner finally), and the progress callback. Nothing about ordering changes. showStatus after an upload or download still fires only when client.isAborted() is true, and markFinished versus markCompleted is still chosen on isTransferErrors only when the client was not aborted. Outside this class, the controller's accessor and probably the panel class's own name need to change to match. The session's refreshRemoteList return type and the login thread's local variable also need updating. Any other caller of getTransferMonitor() still needs a search, because a leftover call simply will not compile once the old accessor is gone. That is useful here, since it guarantees no site is missed.

The edge cases are mostly about not changing semantics during the swap. The progress callback builds a StatusMessage and ProgressMessage from localFile on each event, and that must keep working exactly as before. The exception paths log e.getMessage(), which may be null, and I am not altering that handling. The strings table indexes passed to log and getText must stay untouched, since only the receiver changes.

For testing, the main guard is that the project compiles with no remaining references to the old accessor or to TransferMonitor as the listing type. Beyond that, a test with a stub controller should check that a successful transfer ends in markCompleted and a failed one in markFinished with the error flag. It should also check that an aborted transfer produces showStatus and neither completion call, and that progress events reach updateProgress. The login flow should still wait on isActive() before refreshing the local table.